Several names in the match code say the wrong thing about what they do, and that misleads anyone reading or changing it. The sound helper's distance function is named `pointSide`. The kickoff sound is named `playGoal`. Player speed and facing names are also wrong. I want names that match the behaviour, with no change to how the game plays or sounds.

In SoundPlayer, `pointSide` does not report a side. Its own comment says it returns the squared distance from a point to a segment, negated when the nearest point is one of the segment's ends. `blocksPath` in Player uses it as a distance and accepts values from 0 to 127. So I rename it `segmentDistSq`, and rename the local variable in `blocksPath` and its comment to match. `playGoal` only calls `playTrack(2)`, and MatchCanvas calls it in the restart path that clears `goalShowing` and sets `matchRunning`. That call site is the kickoff, so `playKickoff` is the right name. Both are pure renames, and every caller has to be updated.

The same pass fixes the Player names. `kickSpeedX/Y` drive the run moves in MatchCanvas and become `runSpeedX/Y`. `moveSpeedX/Y` set ball velocity in the kick and become `ballSpeedX/Y`. The facing helpers become `faceBall`, `faceForward`, `faceBack` and `isBallAhead`. Every value, sign and branch stays as it is. There is no behaviour to test beyond checking that it compiles and that no old name is still referenced anywhere. I still need to check other callers, such as any reflective or string lookups, which probably do not exist.